The code generators compare interface status against bare numbers: 0 for forward-declared, 2 for automation and 3 for dispinterface. Readers need comments to decode these values, and a mistyped number would go unnoticed. The checks should name the status they mean, and generated output must stay the same.

In the C++ visitor, visitInterface returns early when getStatus() is 0 (a forward declaration). It also skips the alias/implementation-and-handler block when the status is 3. The header visitor, the interface list builder, ContextVisitor, FileConverter and TypeConverter all test the same raw numbers, and comments explain what they mean. I want to replace those numbers with the named constants on Interface: FORWARD, AUTOMATION and DISPINTERFACE. A local constant in each visitor would scatter the definitions again, and an enum would mean changing getStatus and its callers. That is a bigger step than this readability fix needs.

I still need to check that the constants on Interface hold exactly 0, 2 and 3. If any one differs, forward interfaces stop being skipped, automation parameters stop getting CAT_VARIANT_BOOL, or dispinterfaces start getting CATDeclareInterface and handlers. The meaning of each condition must not change: == stays ==, and != stays !=. Tests should pin this down by generating output for one forward, one automation, one dispinterface and one plain interface, and comparing it to the current output.